The activity-startup loop draws the decor view each pass to drive rendering, but it draws onto a bare canvas. That canvas clips everything away, so no child view's onDraw ever runs, and code that only reacts during drawing never gets triggered. Drawing should reach the whole view hierarchy.

Inside the loop in StartApp, while `quiet` is below 150, I idle the main looper for 50 ms, draw `activity.window.decorView`, and then check `nextStartedActivity` for a navigation. The draw uses `Canvas()` with no bitmap. Its clip bounds are empty, so the decor view draws itself while every child is rejected by clipping. Anything a screen does from its draw pass, like starting an activity or posting work, never fires. The loop then waits for a transition that cannot come.

The fix is to draw onto a canvas backed by an ARGB_8888 bitmap the size of the decor view. Width or height can be zero before layout runs, and createBitmap fails on zero, so I clamp both to at least 1. I leave a comment explaining why the bitmap is there. This allocates a bitmap on every pass. That cost is probably acceptable here, but I could cache the bitmap per size if it turns out to matter. The import for `Bitmap` needs adding. A test should check that a child view's onDraw runs during this loop.